When a calendar widget is placed without the READ_CALENDAR permission and the user taps refresh before granting it in system settings, the widget should keep showing its permission prompt instead of trying to read and draw calendar data. Once permission is granted, refresh should draw the full calendar: the month label, the day cells, and the agenda with events and the create-event row.

Today WidgetIntents.updateWidget goes straight into reading the default and per-widget preferences and building the views, whatever the permission state. A refresh tap routed through h02_EnvironmentReceiver while READ_CALENDAR is still denied probably ends up drawing an empty or broken calendar and replacing the permission screen. I plan to guard the top of updateWidget with the provider's existing showPermissionIfDenied check and return early when it reports 0, so every update path shares a single gate. A separate check in the receiver would miss the other callers. Creating a CalendarWidgetProvider just to call that method is a bit odd, but it reuses the logic the provider already applies.

The lifecycle test has to pin down both states. First, a refresh tap before the grant must still leave need_permission in textview_need_permission. After grantPermissions, the month_year_label must be set, the first Sunday cell image (through CalendarConstants.cellImageIds and index) must be shown, and the agenda list must contain the "10:00" Sync item followed by the new_event row. Asserting the list and cells matters because the label alone could pass on a half-drawn widget. In MonthWidgetTest I will also confirm that with agenda item type "2" the last row is just the new_event text, with no time.